The after-splash push test for `{"page":"lesson"}` checks that the new home page starts by looking for the action string `StartActivityUtils.ACTION_NEW_HOME` in the started list. The recorder lists activities by class name, so the assertion never matches what is really launched. The test should assert on the new home activity itself.

In `AfterSplashAndLoginTest`, the lesson-push test launches with `StartActivityUtils.PUSH_EXTRA` set to the lesson page and waits on `driver.settle(2000)`. It then asserts that `driver.started` contains `StartActivityUtils.ACTION_NEW_HOME` and does not contain `ChangeKidActivity.class.getName()`. The negative check already compares against a class name, so `started` probably records component class names. An action string would then never be found, or would be found only by chance. The clean fix is to compare against `NewHomePageActivity.class.getName()`. That means importing `com.lorsanex.bobbyclass.home.func.newHome.NewHomePageActivity`, and it ties the test to the activity that really resolves.

I still need to confirm that `NewHomePageActivity` is what handles the new-home route in this test's setup. The `ChangeKidActivity` absence check stays as it is. `HelperRulesTest` is moving to the same `AppDriver.started` approach, settling before it asserts, because the routing work finishes on another thread.